The MainListFrag Robolectric tests start only a local translation stub. Opening the main list and then a talk session can now reach speech recognition, and no local server answers those calls. The tests should run against a local recognition stub too, so they stay self-contained and deterministic.

Right now setUp resets the TalkDbManager singleton and starts TranslationServerStub.startLocal() before building MainActivity and clicking mBoxList. tearDown is a one-expression function that stops only the translation stub. The talk screens have changed: the convs activity shows a counter dialog beside the mode switch, and its test expects translated rows. Opening a session from the list probably touches recognition as well. TalkScreensTest already starts RecognitionServerStub, so I'll follow that pattern here rather than mock recognition some other way.

I'll add a lateinit recognition field and start it right after translation, before the activity is built, so any startup lookup finds a live server. tearDown becomes a block body that stops both stubs. If the first stop throws, the second is skipped. I accept that for now, because it matches how the existing stop behaves. The tests themselves stay the same. They should keep passing: one row per session, newest first, and a click opens that session, with no calls leaking off the machine.